The live wallpaper shop screen has two problems when switching tabs. With no network, tapping a tab shows the "network unavailable" toast but leaves the loading indicators on screen, and after that the tabs stop responding. Also, if I switch tabs while a page for the previous tab is still loading, that old page's wallpapers can appear in the new tab's grid after it has been cleared. I want the loading indicators to go away when there is no network so tabs keep working. Each tab should only ever show its own wallpapers, whatever the timing.

When there is no network, loadWallpapers shows a toast and returns. Its doc comment says plainly that it does not hide the wait layout a caller made visible. The tab click path probably makes waitLayout or waitLayout2 visible before calling it. If the tab handler refuses clicks while a wait layout is showing, which still needs a look, the screen gets stuck after the toast. The simplest fix is to hide both waitLayout and waitLayout2 on that early return. Hiding one that was never shown is harmless. I'll update the comment so it says the method now cleans up.

The second problem is a race. fetchWallpapers runs off the UI thread and calls wallpapers.add for every item as it parses. The tab click handler runs on the UI thread, calls wallpapers.clear(), resets pageIndex to 1 and loads again. If a fetch for the old category is still running, its adds land after the clear, and the new tab shows the old tab's items. Because that thread also writes to wallpapers while the grid reads it, the list is touched from two threads with no common lock. The synchronized on fetchWallpapers only orders fetches against each other, not against the UI thread.

I don't want to lock wallpapers, because the adapter and the clear both live on the UI thread. Instead the background thread collects the page into a local list and posts one Runnable to handler that calls addAll, so only the UI thread ever changes wallpapers. To drop a stale page I keep a tabChanges counter that the tab click increments right after clearing. fetchWallpapers copies it at the start, and the posted Runnable compares that copy with the current value and returns if they differ. I could compare category instead, but switching away and back to the same tab would then let the stale page through, so a counter is more reliable. Both the increment and the comparison run on the UI thread.

Ordering matters here. The loader probably sends its "done" message to handler after fetchWallpapers returns, and that message refreshes the grid. Since my post goes into the same queue first, the new items should be in the list before the refresh. I'll check the loader to confirm that. Paging within one tab leaves tabChanges unchanged, so "load more" keeps appending as before. ImageDownloadTask jobs for a dropped page still run and save files. That wastes a little work but does no harm, since those wallpaper objects never reach the list.

A test should start a slow fetch for one category, switch tabs before it finishes, and then check that wallpapers holds only the new tab's items. It should also check a switch away and back to the same category. Another test should turn off the network, tap a tab, and check that both wait layouts end up GONE and that a second tab tap still triggers a load.